The game-business splash loading views still take the ad-source type `AdInfo2` for the game being launched. The ad-source package now describes that game with `GameRequest`, and the old type no longer fits the API this module has to compile against. The loading view's public entry points (`loadGame`, `loadingBegin`, `onRunningGame`) and its splash-ad helper need to accept the game request type the SDK now provides, so that callers can pass it through without any conversion.

This loading view imports `AdInfo2` and uses it as the parameter type in four places: the private `showSplashAd`, and the public `loadGame`, `loadingBegin` and `onRunningGame`. `loadGame` only hands the object to `loadingProgressStrategy?.onLoaded(wk)`. `loadingBegin` picks between `LoadingProgressController` and another strategy based on `downloadOfflineMode`. The ad-source API the sibling views, dialogs and outside-game UI builders now compile against represents the running game as `GameRequest`. So this file has to follow, or callers passing a `GameRequest` won't type-check.

I'm doing a straight type swap: change the import and the four signatures, and keep the parameter name `wk` and every body as it is. I don't want an adapter or an overload that keeps `AdInfo2` alive, because the other views are moving to the new type too and a bridge would only keep the old type around. Before I finish I still need to check three things. First, whatever fields the bodies read from `wk` must exist on `GameRequest`; elsewhere the old `adId`/`adName` became `gameId`/`gameName`. Second, the loading strategy's `onLoaded` has to take `GameRequest`. Third, every caller of these methods must pass the new type. The project build settles the first and third. A useful test would drive `loadingBegin` with a `GameRequest` in both offline and online modes, then call `loadGame`, and confirm the progress updates reach the progress bar.